The main indicator picker adapter no longer lines up with the shared helpers it depends on. It calls the dp-to-px conversion and the rounded-background builder in forms the common library is moving away from, and it identifies the pinned plus entry through an id whose meaning is unclear. The adapter needs to use the current helper API and the settings API's documented id for the plus entry, which opens the indicator settings list. Nothing the user sees should change: the plus tile, the selected outline with bold text, and the plain unselected tile all look as they do today.

Today `convert` takes a corner radius from `R.dimen.card_radius_2`, or 8dp through `NumberFormatKt.intDpToPx` when there is no context. When `item?.indicator_id` equals `IndicatorSettingsApi.ADD_INDICATOR_ID`, it shows `iv_plus`, clears `tv_field`, sets a `createRoundDrawable` background and returns. Otherwise it hides the plus. A selected item gets a `createSolidDrawable` fill of `color_neutral_colour_30` with a 1dp `text_color_1` stroke and bold text. An unselected one gets `createRoundDrawable` again with the default typeface. Other call sites are moving to top-level extension helpers and shifted names, so this adapter probably needs to follow.

I'll import `intDpToPx` directly rather than going through `NumberFormatKt`. I'll use `createSolidDrawable` for both stroke-less backgrounds, so one builder covers all three cases, with the selected case passing a stroke. I'll compare against a newly documented `IndicatorSettingsApi.SETTING_ENTRY_ID`, whose value is "-1" and which the interface describes as the pinned plus entry that opens the settings list. I could keep the old constant name, but the new one says what the entry does.

I still need to confirm a few things. Does `createSolidDrawable` have a two-argument (colour, radius) form that draws the same as `createRoundDrawable`, with no default stroke? Does `intDpToPx` resolve as a top-level function with the call shape used here? And does whatever inserts the plus entry into the list use the same "-1" id? If it uses a different id, the plus tile would silently render as an ordinary indicator. The null-context fallback to 8dp stays.

A test should check three things. The "-1" entry shows the plus with empty text and skips selection styling. A selected item gets bold text and the stroked background. An unselected item gets the default typeface.